Robolectric builds the application again for every test in one process, while a device starts each run in a fresh process. Leftover process-wide singletons break later tests. SFEmergencyActivityTest patches this itself. The reset should happen for every test, so individual tests stop doing it.

Right now SFEmergencyActivityTest reaches into LoadingManager by reflection at the start of thePageStaysHiddenUntilTheEmergencyInfoArrives and nulls its static "instance". It does this because a dialog left by an earlier test's page belongs to a window of that test's application. The same problem likely hits EventBus: the app delegate's start installs a default bus, and installing a second one throws. Resetting that inside each test body comes too late, because the application is already set up by then. So I'm moving the clearing into a Robolectric TestEnvironmentLifecyclePlugin. It empties EventBus.defaultInstance and LoadingManager.instance in onSetupApplicationState, before each test's application starts.

With that hook in place, this test drops its reflective block, the LoadingManager import and its throws clause. The plugin still has to be registered, probably through a service entry in the test host; that needs a look. The plugin loads the classes through the context class loader, so it touches Robolectric's sandboxed copies. If a field can't be cleared, it fails loudly instead of passing silently. The test itself should still check that the page stays hidden until the emergency info arrives, whatever order the tests run in.